The reminder screen has several problems. If a user deletes their only reminder and then taps Undo, the reminder comes back on the server but the list stays hidden, so the screen looks empty. Tapping "all episodes" on a reminder whose channel is missing crashes the app. Leaving the screen before the episode request returns can also crash it, and when the request does return it adds nothing. Separately, reminders shown as TV guide cards lose their card type. Fix these so the list reappears after Undo, all-episodes works without crashing, and cards keep their type.

ReminderFragment shows and hides the empty state through small helpers. `hideNoDataLabel` only sets `lblNoData` to gone. The path that shows "no data" for an empty list evidently also hides `recycler_view_reminder`, because after deleting the only reminder the label is visible and the list is gone. When Undo restores the reminder, `hideNoDataLabel` runs and hides the label, but nothing makes the RecyclerView visible again. The adapter gets its row back, but the list itself stays invisible. Making the list visible inside the same helper keeps the two views symmetric. I'd rather do that than patch the undo callback, since any other route that goes from empty to non-empty probably has the same gap.

The all-episodes click reads the `TCReminderItem` from the view's tag and compares `getId_channel()` and `getId_program()` with `==` against each `EpisodeHolder`'s ids. Those getters return boxed values. If the holder fields are primitives, which is probably the case, a null id is unboxed and throws. I'll check both ids for null before comparing, so an item without a channel matches nothing and the click becomes a quiet no-op. I'm leaving the existing `==` comparisons as they are.

Inside the Retrofit callback there are two more problems. The loop that picks the episodes to add compares `data.id_epg` with `epHolder.idPg`. That mixes an EPG entry id with a program id, so real episodes of the program almost never match and nothing gets added. It should compare `data.id_program`. The callback also runs whenever the reply arrives. By then the user may have closed the list, and adding a reminder needs the activity and its resources. I'll return early when `getActivity()` is null. Cancelling the call in `onDestroyView` would work too, but it needs the call kept in a field, and the guard also covers any detach I haven't thought of.

In ReminderManager, the conversion from `ReminderItem` to `EpgDataPojo` data writes `it.card_type` into `epgData.channel_image`. So the card type never reaches `epgData.card_type`, and the channel image gets clobbered by a string like "topic". Setting `card_type` fixes both. The test will assert that the image survives as the item's own value. That depends on it being copied elsewhere in the conversion, which is probably done but worth a look while I'm in there.

The tests need a shared setup: sign in a fresh user, add one reminder for program 101 through the web app, launch home, start `ReminderActivity` on top, stop home, and wait for exactly one row. For the undo case, I'll tap the row's delete icon, wait until the server list is empty, and check that the label is visible and the list is gone. Then I'll tap the snackbar action, wait for the server to have one reminder again, and assert that the list is visible with one child and the label is gone.

For all episodes, I'll null the tagged item's channel, click, and restore it. That should not throw. A normal click should lead to the activity's result code becoming 2004, which is what I'll wait for. A third click followed by destroying the top activity and idling covers the late reply. For the models, I'll register an EventBus subscriber for `GetReminderEvent` on a fresh bus and feed `getReminderResponse` one item with `card_type` "topic" and `channel_image` "ch.png". Then I'll assert that both come through on the first model.